In RemoteConfiguratorJobTest, the USB copy-button test casts the error view with a fully qualified android.widget.TextView inline. Every other Android type in the file uses a regular import, so the odd line stands out. The cast should use an imported TextView, with no change to what the test checks.

In the USB copy test, the code clicks copyButton, idles the main looper for 200 ms, and then asserts that the errorTextView text equals usb_error_no_compatible_device. The cast on that assertion names android.widget.TextView in full. The import block already brings in android.view.View and other android.* types, so the inline name is probably left over from a quick edit. It makes the assertion longer and harder to scan.

The fix is to add an import for android.widget.TextView next to the existing android.view.View import and shorten the cast to TextView. Before I add it, I still need to check that no other TextView class is imported in this file, because two imports with that simple name would clash or make the cast ambiguous. Behaviour stays exactly the same. The test should still check the same string resource against the same view after the same click and idle, so no new test is needed. Compiling and passing as before is the check.